After the background image animation in MKImagePlayer is paused, calling ImageBGReplay makes the views visible again but the images often stay frozen. Replay should reliably restart the animation every time, whether or not a render message happens to still be queued.

Right now ImageBGReplay only sets ImageBGStartFlag to true and makes im1 and im2 visible. It posts nothing to mHandler. The render loop only continues if a message with what equal to mrendercasenum is still queued. If the pause let that chain end, replay shows the views but nothing drives the frames. The method's doc comment says as much.

My fix is to have replay post a render message itself, with zero delay. Just sending one is not enough: if an old message is still pending, I would end up with two render chains running at double speed. So I call removeMessages(mrendercasenum) first, then obtain a fresh Message and send it. That leaves exactly one chain whether or not a message was pending. I guard the whole thing on mHandler being non-null, because replay may be called before the handler exists. I also update the doc comment to describe the new behaviour.

A test should cover both paths. After a pause where the chain has stopped, replay should resume frame advances. When a message is still pending, replay should leave only one render message queued, not two.